Actions built by AGuiActionType are inconsistent about their keyboard accelerators. Most of the factory paths call prepareKeyStroke and then read the key stroke from the resource bundle again. One toolbar path uses only the cached value, so the same action type can end up with different accelerators depending on which path built it. That toolbar path also never applies the global state pattern, which the other paths do. Every action built from a type should get the same accelerator and the same global-state behaviour, whichever menu, toolbar or popup path created it.

Each factory method in AGuiActionType starts by calling prepareKeyStroke, which caches a key stroke in m_keyStroke. Several paths then ignore that cache and call getKeyStroke again, going back to the bundle. This happens in the constructor arguments, in the explicit setAccelerator calls and in the menu-item variant. The existing comments even say so: "reads the key stroke from the bundle again" and "both read the bundle afresh". Another toolbar path uses only m_keyStroke and sets an accelerator only when it is non-null. So whether an action ends up with an accelerator, and which one, depends on the code path. It is also wasteful to look up the bundle twice for a value we just computed.

My fix is to use m_keyStroke everywhere the key stroke is passed or set. I am not adding a null guard everywhere or routing everything through getKeyStroke. prepareKeyStroke is the single place that decides the key stroke, and its cached value is what the one toolbar path already relies on. Making the other paths match it is the smallest consistent change. Passing a null m_keyStroke to the constructors or to setAccelerator should simply mean no accelerator. I still need to check that AGuiAction's constructors and setAccelerator accept null without failing. If getKeyStroke did something beyond reading the bundle, such as a fallback, prepareKeyStroke probably already covers it, but I should confirm that before relying on the cache.

While comparing the paths, I can see that the toolbar branch that checks m_keyStroke sets the section, the operation and the handler, but never calls setGlobalStatePattern. The sibling paths all set m_globalStatePatternPattern after the handler. I will add that call at the same spot, so actions from that path enable and disable with the global state like the rest. The comments that describe reading the bundle afresh need rewording to say the cached value is used.

A test should build the same action type through each factory path, including the menu, the menu item with and without an action config, and both toolbar variants. It should then check that every resulting action reports the same accelerator, including the case where the bundle yields no key stroke and none of them get one. It should also check that the toolbar action now carries the global state pattern.